The world-map screen keeps a marker-to-member lookup in a field called `Hmap`, which doesn't say what it holds. Across the app, several unclear or misspelled names make the code harder to follow. This map field should have a name that makes clear it maps marker IDs to member indexes (MIDX), with no change in behaviour.

In `AroundMapWorld`, each time a marker is added I store the marker's ID against the member's `midx` in `Hmap`. Later, `onInfoWindowClick` looks up that value and passes it as the "MIDX" extra to `MemberInfo`. The name `Hmap` only tells you the type, not what is in it. So I'm renaming it to `midxMap`, which matches the "MIDX" key it feeds. I'm applying the same name to the equivalent field in `AroundMap`, and renaming that class's duplicate-marker map to `duplicateMidxMap`, so the two map screens read alike. This is a rename only. The key and value types stay `HashMap<String, String>`, and the put and get calls are unchanged apart from the name.

The field is used in three places: the declaration, the `put` after adding a marker, and the lookup in the click listener. All three must change together or the class won't compile. The field has package-private access, so I still need to check that nothing else in the package refers to `AroundMapWorld.Hmap`. No new test is needed beyond confirming that tapping a marker's info window still opens `MemberInfo` with the right MIDX.